The AI picture page's no-coins test breaks now that the backend can send a no_coins marketing popup. When the user taps next without enough coins, that popup now opens before the "积分不足，请先充值" toast and the jump to the pay page. The test should expect it, check that it is the no-coins popup, close it, and then confirm the pay page still opens and no task is created.

Today noCoinsAnswerOpensThePayPage taps nextLayout and goes straight to waiting for the toast and checking that PayActivity was started. With the popup in the flow, a MarketingPopupDialog for the page's no_coins trigger probably sits on supportFragmentManager and blocks that path until it is closed. So the test has to go through the popup the way a user would. Skipping the popup by setting things up differently would lose coverage of the popup itself.

I'll add a small local helper that finds the single MarketingPopupDialog among the activity's fragments, or null if there is none. The popup arrives asynchronously, so I wait until its view exists instead of reading it right away. That follows the waitUntil pattern several of the other tests in this set use. Then I check that popup.trigger equals PopupConfig.TRIGGER_NO_COINS, so a popup with the wrong trigger fails loudly. I close it by clicking android.R.id.button1, on the assumption that this is the dialog's close control, which still needs a look. After that, the existing toast, PayActivity and empty-Tasks checks stay as they are. That pins down that closing the popup continues the original flow. I also need imports for PopupConfig and MarketingPopupDialog.